The motion-detector test in CarDrivingStateRepositoryTest is flaky. It moves the clock forward 11 seconds once and then waits for the motion sensor to be listened to. If the location watch is still starting when the clock moves, the no-fix timeout never fires and the test fails. It should pass reliably.

Today the test waits until a GPS location request is registered and checks that no sensor listener exists yet. It then calls ShadowSystemClock.advanceBy with 11 seconds a single time and waits for a sensor listener to appear. Seeing the location request probably does not mean the watch has finished starting and begun its no-fix timing. If that timing only starts after the one advance, the clock never moves again. The motion detector is then never registered and the wait runs out.

I'll put the advance inside the await condition, so each poll moves the clock 11 seconds and then checks for listeners. Whenever the timing actually begins, a later advance passes 11 seconds with no fix. I prefer this to adding a readiness signal to the repository, because the test stays free of production hooks. Extra advances should be harmless, since the assertion only asks that a listener appears. The test should still require that no sensor listener exists before the clock moves, so it confirms the motion detector starts only after a stretch without a fix.